When I read an item that has a link and then open an item without one, the item screen still offers the link command from the earlier item. The view should show only commands that fit the item on screen. Also, empty feed elements such as a blank description should reliably show the numbered placeholder, and the reading test should cover both cases.

The item screen in ItemListScreen reuses one itemForm. Before each item is shown, it clears the form's items, but it never takes off linkCommand. So once an item with a link adds the command, it stays on the form for every later item, including ones with no link. Removing linkCommand at the same point where the form is emptied is the smallest fix. The command then comes back only if the code that runs later adds it for an item that has a link. Tracking which item last added it would be more bookkeeping for the same result.

In FeedLoader$1, the empty-content placeholder check runs on the raw text from nextText, and decoding with TextDecoder happens later, for the title, link and description tags separately. I want to decode once, up front, so the length check and every setter see the same decoded string. The odd pubDate branch that calls setLink is unclear and needs its own look. In ReadTest, the second item gets an empty description, and the test should check that its view reads "Пустой1" and that "+url" is gone after visiting the first item.